Every time the payment-failure or control-button sound plays, another copy of the error clip is loaded into the sound pool. Memory and sample slots grow with each tap, and the first play may be silent. Each clip should load once and replay without further loading.

Right now `playPaymentFailure` and `playControlButtons` each call `soundPool?.load(context, R.raw.error_seven_modal, 1)` just before `play`. Each call adds a new sample to the pool, so repeated taps keep piling up copies. `load` is asynchronous, so the freshly loaded sample usually isn't ready for the `play` that follows. Playback really depends on `paymentFailureSoundId` and `controlBtnSoundId`, which probably assume the clip already sits at a fixed position in load order, 13 and 14 per the ordering in the constructor.

I'll move both loads into the init block after `success_five_modals`. That fixes the leak and puts the samples where those ids expect them. I load the same raw resource twice, not once with a shared id, so that sequential numbering still gives each id its own sample. A comment will explain the duplicate. A test should pull the private pool, note the next id `load` hands out, play the payment-failure sound three times, and check that the next load id advanced by exactly one.